The download queue screen rebuilds its list only when the active download changes. If downloads are added to or removed from the pending queue while the same item is still downloading, the screen keeps showing a stale list. The list should reflect the actual queue on every refresh.

On refresh, DownloadQueueRenderer builds a fresh items list with the current item at position 0. It creates a new DownloadQueueAdapter only when mCurrentItem != curItem. That check compares identity, and it is the only condition, so a change limited to the pending entries never triggers a rebuild. The other queue renderers follow the same pattern, so they probably need the same fix for consistency.

I'll keep the previous list in a field, mItems, and rebuild when the current item differs or when !items.equals(mItems). I store mItems after the comparison, next to mCurrentItem. On the first refresh mItems is null, and equals(null) returns false, so the adapter gets built. The list comparison relies on how GenericPhoto implements equals. If it falls back to identity, the check still catches entries that are added, removed or reordered. That is probably the right granularity anyway, so the adapter isn't recreated on every refresh. The items list is rebuilt on each call, which I assume, though have not confirmed, means mItems won't be mutated afterward. A test should check three things: a queue change with the same active item rebuilds the adapter, an unchanged queue does not, and the first refresh sets one.